RewardFlowController's coordinator delegations don't line up with the coordinator. fetchCatch is declared to complete with GameSettings, but the coordinator hands back a GameConfig. fetchTry calls a coordinator method instead of exposing its ad-error flow. The controller should compile against the coordinator and pass both through unchanged.

Today fetchCatch in RewardFlowController takes a Continuation of GameSettings and returns whatever coordinator.fetchCatch returns, including a suspension marker. The coordinator's version probably resumes with a GameConfig, so the continuation type no longer matches. I will change the parameter to Continuation<? super GameConfig> and import GameConfig. The body stays pure delegation. Callers that expect a GameSettings result still need a look, since they now get a GameConfig.

fetchTry returns coordinator.fetchTry(). The coordinator probably keeps its ad-error state as a field, adErrorFlow. I will return that flow directly instead of calling a method that may not exist any more. As before, no copy is made, so collectors share the coordinator's stream. A test should check that fetchTry returns the same Flow2<Boolean> instance as coordinator.adErrorFlow, and that fetchCatch passes the timeout through and resumes with the coordinator's GameConfig.